The coroutine state machines check resumed results and detect suspension through helpers that live in unrelated places: a resources utility for the failure check and a separate intrinsics holder for the suspension marker. Every state machine, starting with AsyncStartLambda, should rely on one shared source for both, so resumes and suspension are handled consistently.

In AsyncStartLambda.invokeSuspend, each resume branch, labels 0 through 4, calls ResourcesUtil.throwOnFailure(value) to rethrow a failed result, and the local suspended holds CoroutineIntrinsics.COROUTINE_SUSPENDED for the identity checks later on. Keeping the failure check in a resources helper is misleading. The marker check is fragile: callees return their own marker, and `===` only recognises suspension if both sides refer to the same object. If the two holders ever diverge, a suspension would probably be read as a real result. I am pointing every site at lt1.z for the failure check and m70.COROUTINE_SUSPENDED for the marker. The names are unclear, but they are where the rest of the coroutine plumbing is expected to meet.

A local alias or a wrapper in ResourcesUtil would leave two sources of truth, so I am replacing every call site instead. That covers SuspendDelegateLambda, ViewStateHolder, AxisSettler, RequestPipelineLambda, FlingController and ActionCoroutine, whose Java side also needs the Kotlin coroutine imports. The branch logic stays the same. Tests should pin down that resuming any label with a failure rethrows it, including inside the try blocks that record failure or clear isAnimating, and that a suspending callee's marker is passed straight up.